The redeem-code screen keeps its own private copy of the code panel: the code, its copy button, the validity note, the countdown and the last-acquired time. A shared version of that panel already exists elsewhere, so the two can drift apart. The small button labels are also built in different ways. The copy-link and cancel labels in the download dialog are written inline, and the access card's copy button uses a hard-coded "COPY" string. The screen should use the shared panel and take its button labels from one common place, so they look and read the same everywhere.

This file defines a private `ColumnScope.RedeemCodeCardContent` that lays out the whole code panel. It shows a title, then the code in large monospace text. Below that is an `OutlinedButton` with the `ContentCopy` icon and the `redeem_copy_code` text, then the validity description. A countdown row appears only while `remainingMillis > 0L`, followed by the last-acquired line. The countdown shows minutes and seconds as `%02d:%02d` and does not roll minutes into hours. Another file already declares an internal `ColumnScope.RedeemCodeCardContent` with the same leading parameters. That leaves two implementations of one panel, and only one of them will get future fixes.

The button labels are a second, smaller version of the same problem. In `DownloadDialog` the dismiss row builds two `Text` calls inline. The copy-link label uses `colors.indicator` and is wired to `onCancel`. The cancel label uses `colors.subtext` and is wired to `onDismiss`. In `AccessCardContent` the copy button's label is the literal "COPY" in bold indicator colour. It is the only label here not taken from a string resource.

My plan is to delete the private panel and import the shared `RedeemCodeCardContent`. For the labels, I will render `ComposeContentLambda7(colors, n)` through `with(...) { Content() }`, using index 0 for the access-card copy label, 1 for copy link and 2 for cancel. The other file's comment says case 3 is the redeem copy button's icon plus text, so the index scheme is already in use for these labels. The name `ComposeContentLambda7` and its integer selector are unclear, and I would rather have a descriptive name. Still, reusing what the shared panel already relies on beats adding a third way to draw the same labels.

The obvious alternative is to make the local private panel internal and delete the other copy. I prefer to keep the shared one, because its label composables sit next to it and the settings and about screens already draw from that same area. Switching this file is the smaller move.

There are a few things I need to check. Each index must reproduce today's exact text and colour. Cancel has to stay in subtext colour and copy link in indicator colour. Index 0 has to match the current bold indicator "COPY", or be its localized equivalent if that is what case 0 renders. The click wiring must not change. In particular, the copy-link label has to stay on `onCancel` and the cancel label on `onDismiss`, even though those names look swapped. `Content()` is used inside `TextButton` and `OutlinedButton` content lambdas, so it probably needs a `RowScope` receiver, and I should confirm that compiles. Once the panel is gone, the `ContentCopy` and `TextAlign` imports here become unused and should go. I should also check that `ConfirmationNumber` is still used somewhere else in this file before keeping its import.

A Compose UI test should pin down the redeem card's behaviour through the shared panel. The countdown row must be absent at `remainingMillis` of 0 and present above 0. The countdown format must show minutes past 59 without wrapping into hours. The test should also assert the label texts in the download dialog and access card, and that tapping copy link calls `onCancel` while tapping cancel calls `onDismiss`.